The Java that the Silver compiler generates for productions refers to children by bare integer positions, for example context.childAsIs(4) or childAsIsLazy(5), inside attribute equations, forwards and the child-switch methods. These numbers are hard to read in the generated code. They also break quietly when a production's signature is reordered or extended: a stale index still compiles but now points at the wrong child. Generated code should refer to each child through its named index, so that the output reads clearly and stays correct and consistent across all productions when signatures change.

Today the generated class for the threadedInhDcl production reads its children by position. The fullName equation returns context.childAsIs(0). The equality check compares childAsIsLazy(0) and childAsIsLazy(1) against the inh and syn locals, and childAsIsLazy(5) against rev. typeScheme builds a polyType from childAsIsLazy(2) and the undecorated childDecoratedLazy(3). The collection-related equations isCollection, attrDefDispatcher, attrBaseDefDispatcher and attrAppendDefDispatcher ask whether childAsIs(4) is a Just, and operation takes fromJust of it. The propagate dispatcher passes childAsIsLazy(5) and childAsIsLazy(1). These literals come straight from the code generator's translation of child references. The reader has to keep the signature order in mind, and nothing ties the number to the child it means.

The need comes from that gap between names and numbers. The generator already knows the child's name at the point where it emits the reference. The production classes probably already carry per-child index constants such as i_inh, i_syn, i_bound, i_ty, i_o and i_rev, since the constructor and child accessors use them. So the fix is to have the translation of a child reference emit that constant instead of its resolved integer. I prefer this to adding comments next to the literals or resolving names later in the runtime. It costs nothing at runtime, because static final ints initialized with literals are compile-time constants. It keeps the emitted Java self-describing, and a mismatch becomes a Java compile error where it used to be a silent wrong lookup.

The same rule has to apply everywhere the generator writes a child index, not only in attribute equations. The switch arms in isChildDecorable, getChild and getChildLazy should switch on the named constants. So should the childInheritedAttributes allocation in the static initializer and the forward expression. These are switch case labels, so the constants must be compile-time constants. That holds if they are static final int initialized with literals, which still needs a check in the constant emission. Hand-written runtime classes that mimic generated ones should follow the same convention so everything stays uniform. For generated children with unclear names like _G_5 or _G_0, the constant is whatever i_ plus the child name gives, e.g. i__G_5.

Some spots must stay as they are. The invokePartial call for propagateThreadedInh keeps its new int[]{0,1,3}. Those are parameter positions of the callee, not children of this production, and switching them to this class's constants would be wrong. Only the arguments that read this production's children change. The same distinction applies to the first dimension size of childInheritedAttributes: it is a count, not an index, and stays numeric.

Edge cases: a child named so that i_ plus the name collides with another member or a Java keyword. Decorated versus undecorated access, childDecoratedLazy versus childAsIs, keeps the same method and only swaps the argument. Lambda-bound or anonymous children that have no constant need a check in the generator, so it does not emit a reference to a constant that does not exist.

For testing, I want to confirm that the full compiler builds and bootstraps with the regenerated sources, since any missing constant shows up as a Java compile failure. Behavior should be identical: fullName, typeScheme, the collection dispatchers and the equality checks must give the same results as before. A regression test that reorders a production's children and checks that the equations still pick the right ones would pin down the point of the change.